In MyGiftAdapter's convert, and in the other BaseQuickAdapter subclasses, every view lookup casts the result of helper.getView by hand. The holder's getView already returns the declared type. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

In convert, MyGiftAdapter gets tv_click and iv_gift through helper.getView(...) and casts them to TextView and ImageView. BaseViewHolder's getView is probably generic (something like `<T extends View> T getView(int id)`), so the compiler infers the type from the assignment target and the explicit cast adds nothing. The same pattern of casts runs through the other adapters: CustomerTwoAdapter, BrokerListAdapteer, MySelectQesListKAdapter, FindAdapter, BatSearchAdapter and MyListAdapter. I want to drop them everywhere in one sweep rather than touch a single file. Adding @SuppressWarnings would be the other option, but it would leave the noise in place.

Nothing at runtime changes. Erasure still inserts a checkcast at the assignment, so a wrong id or layout type fails exactly as before. I still need to confirm the library version really declares getView as generic. Otherwise compilation breaks, and that compile is the real check. No behavioural test is needed beyond the adapters rendering as they did.